Java callers reach the recite and user settings singletons in inconsistent ways. Some write ReciteSettings.Companion.getInstance(), some write ReciteSettings.InstanceHolder.getInstance(), and some write UserSettings.Companion.getInstance(). This is noisy, and it ties callers to how the settings classes are built inside. Every caller should read settings the same direct way, ReciteSettings.getInstance() and UserSettings.getInstance(), with no change in behaviour.

In this view, three places read the recite settings through ReciteSettings.Companion.getInstance(). They are the quick-learn analytics params, where isconfusemode is sent as 1 or 0; onStateChanged, which reads getLearnMode() to pick the type; and updateMixCheckMode. Other classes do the same. A few go through an InstanceHolder accessor instead, and UserSettings is reached the same Companion way. Because the access paths differ, the way the singleton is declared leaks into every Java caller. I want one direct accessor, ReciteSettings.getInstance(), so callers no longer need to know about the companion or the holder.

I am not adding a new wrapper or keeping both paths. I am moving every caller to the plain static-style call, and the settings classes probably need a static getInstance exposed for this (for example a JvmStatic annotation if they are Kotlin). That still needs a look. Kotlin callers such as SimplePhraseItemView change the same way. Each call must still return the same instance, and the values it reads must stay the same: learnMode equal to 1 still selects the dark or video paths, and the mix-check flag still maps to 1 or 0. A test should check that getInstance() returns one shared object and that a learn mode or mix-check value set through it is what these views read back. Every file that uses the old Companion or InstanceHolder form needs the same update.